The pointer callbacks in GameNotice and other CanvasConnect implementers take parameters named arg0 and arg1. These names say nothing about what is passed, which makes the touch-handling code harder to read and maintain. They should clearly show that they carry pointer coordinates.

GameNotice implements CanvasConnect and overrides pointerDragged, pointerPressed and pointerReleased. Each takes two ints named arg0 and arg1, and all three bodies are empty. The names are unclear, and anyone reading the interface or adding touch handling later has to guess that these are the horizontal and vertical pointer positions. I'll rename them x and y. This fits what the values most likely mean. It is a pure rename, so a Java override is unaffected and callers see no difference.

The same placeholder naming shows up elsewhere, for example in RoleSelectBar.pointerReleased, which only clears isPressed. I want to apply the rename across the implementers so the code reads the same everywhere. The other overrides in these classes probably need the same treatment, and that still needs a look. No test is needed beyond confirming that the project compiles and that touch behaviour stays the same.